The start-up sequence in GameLoader is out of step with the classes it wires together. It builds the SlotTable context through an EntryTable accessor that no longer fits. It also assigns the component store through a ComponentSet field and a ComponentFactory method that the rest of the code no longer uses. Other code, such as ComponentBase.clearState, works on ComponentSet.sharedStore. The loader needs to populate the same names that code reads, so that start-up builds and the state it sets up is the state later code uses.

In both places in GameLoader where the loading sequence runs, it builds Constants2.activeContext as a new SlotTable from Loaders.source, ModelData.assetLoader and CacheReader.sharedSource.getDefault(...). Further down, it sets ComponentSet.current from ComponentFactory.create(byte). The same sequence in LoaderState is being moved to CacheReader.sharedSource.getCount(...) and to ComponentSet.sharedStore = ComponentFactory.createRenderer(byte). ComponentBase.clearState already reads ComponentSet.sharedStore and now calls startTimer on it. If GameLoader keeps writing a different field, the store that code reaches may never be set. So I am making both GameLoader copies use the same names as LoaderState, instead of keeping the old names around as aliases. Two names for one piece of state would only let the loaders drift apart again.

I keep the argument values as they are: -1254837104 for the count call and the per-site byte guards -45 and -117. Only the member names change. Both copies sit in the same kind of block, so neither can be missed. I should search the project for anything else that still uses getDefault, ComponentSet.current or ComponentFactory.create, and check that getCount returns the type SlotTable's constructor expects. A test should run the loading stage that reaches this block. It should then check that ComponentSet.sharedStore is non-null and is the object that ComponentBase.clearState operates on, and that Constants2.activeContext is built without error.